The UI helper classes for the payments list, tariff statistics, search screens and the add form take their activity as an `unnamed.ActivityContext`. They read the neon accent colour through `unnamed.ContextColors`. These types are unclear and sit outside the standard Android toolkit, so the helpers cannot be called with an ordinary activity, and readers have to chase non-standard wrappers. The helpers should accept a regular AndroidX app-compat activity and resolve colours the standard way, with the rendered output unchanged.

Today `fillPaymentList` in `payments_all` takes an `ActivityContext con`. It uses `con` for theme checks, for `ui.toPx` padding, and twice for `ContextColors.getColor(con, R.color.neon)`: once for the tinted fill and stroke of the day header, and once for the neon colour next to the payment card. The sibling helpers follow the same pattern. These are `ui.addSectionTitle`, `createInputField` and `updateServerBadges`, `tarif_stats_ui.addSpeedCard` and `addUserRow`, `payments_all_header.updateTotals` and `setHeaderTitle`, and `add_helpers.createField`, `createLabel` and `loadStreets`. Because they call each other, for example `fillPaymentList` calling `ui.toPx`, the parameter type has to move together across all of them, or the calls stop compiling.

I am replacing `ActivityContext` with `AppCompatActivity` in the signatures and `ContextColors.getColor` with `ContextCompat.getColor`. A plain `Context` would be looser, and most uses, such as view construction, `theme.isDarkTheme`, `theme_palette` lookups and dp conversion, only need a context. Still, keeping an activity type matches what the old wrapper implied and what the callers already hold, so I change the type without widening the contract. `ContextCompat.getColor` is the standard call for resolving a colour resource against the theme, so the neon values the headers, cards and labels draw with should not change. I leave the alpha differences between dark and light themes and the neutral card border untouched.

The other imports from `unnamed`, such as `ClickDispatcher`, `IpClickListener`, `StreetDataLoader` and `ActionBarPresenter`, stay for now. Callers of these helpers in the screens that are not part of this pass still need a look, to make sure they pass an `AppCompatActivity`. A test should pin down that a payments response with an `error` keeps the existing rows. It should also check that an empty `items` array clears the list, and that the header and card colours equal `R.color.neon` resolved through `ContextCompat`.